The category list row keeps its square or ratio-based shape by putting the sizing logic inside the thumbnail image itself, through a custom image view type. Because of this, the row's icon is tied to a bespoke view, and the image cannot be treated as an ordinary ImageView by bindings and loaders. We want the row to keep the same size-ratio behaviour and the same name text and icon loading, while the thumbnail becomes a plain Android ImageView and the ratio is applied at the container level.

Right now the row layout binds `thumbnail` as a `london.secondscreen.ui.categories.RatioImageView`. The generated binding pushes `sizeRatio` straight into `thumbnail.setSizeRatio` whenever the ratio's dirty flag (0x9) is set. It loads the category icon into that same view through `ImageBinding.loadImage` with a placeholder drawable. The view tree has three bound slots: the root LinearLayout, the ratio image and the name TextView.

I want the ratio to belong to a wrapper instead. So in the layout I put a `london.secondscreen.widgets.SquareRelativeLayout` around the thumbnail and move the `sizeRatio` binding onto that wrapper. The thumbnail becomes a plain `android.widget.ImageView`. Binding then keeps a reference to the wrapper, now at index 1 and with no id. The image moves to index 2 and the TextView to index 3, so the `mapBindings` count goes from 3 to 4. The abstract `CategoryListRowBinding` changes its `thumbnail` field and constructor parameter type to `ImageView`. I could have kept `RatioImageView` and only changed its internals, but putting the sizing in a reusable container lets other rows use it and keeps image loading on a stock type.

Other things need checking. Any code that casts `binding.thumbnail` or calls `RatioImageView`-specific methods on it probably needs updating. `ImageBinding.loadImage` has to accept a plain ImageView. `SquareRelativeLayout` must expose a `setSizeRatio(float)` setter. `RatioImageView` may become unused. The dirty-flag masks stay the same: name and icon still update under 0xa, and the ratio still updates under 0x9. A test should inflate the row with a given ratio and check that the wrapper's measured height matches that ratio, that the name text appears, and that clicking the row still fires the adapter listener.